The compass button on the map overlay misbehaves on maps whose default orientation is not true north: it stays visible when the map is not turned, and its needle does not point to true north. It should appear only while the map is rotated, and its needle should show true north.

Right now `MapChromeOverlay` combines `camera.rotation` and `northAngleRadians` into `turn`. It shows the "Face north" button whenever `turn`, wrapped with `IEEEremainder`, is more than 0.01 from zero, and it rotates the icon by `-turn` in degrees. When a map's unrotated view has a nonzero `northAngleRadians`, the button stays up even with the camera at rest. If `onNorthUp` probably brings the camera rotation back to zero, the button can never clear itself on such a map. The icon's rotation also comes out with the wrong sign for the needle to track north.

I am separating the two concerns. Visibility should depend only on `camera.rotation`, because that is what a tap undoes. The needle angle should still include `northAngleRadians` so it marks true north, but applied as `rotation + northAngleRadians` rather than its negation. I am keeping the 0.01 tolerance and the wrap, so full turns still count as unrotated. A test should cover three cases. First, with a nonzero north angle and zero rotation, the button is absent. Second, with the rotation near a multiple of 2π, the button is hidden. Third, the icon's rotation matches the combined angle with the correct sign.